Window and dialog positioning is inconsistent across the app. The menu bars and the various frames and dialogs each call a different LayoutHelper or DialogHelper routine (place, placeWindow, register, arrange, apply, centerOnScreen, and so on), so windows open in unpredictable spots. Every window the menus open, and every dialog the app shows, should be positioned by one centering behaviour, so users get the same result everywhere.

In this menu bar, the grapple tool window, the initiative aux panel, the character sheet editor and the notes frame are created lazily if null and then passed to LayoutHelper.place before setVisible(true). Elsewhere the same job is done by placeWindow, register, arrange, apply, applyLayout, positionDialog, centerOnOwner, centerOnScreen, placeInDialog, or by DialogHelper.configure and prepareWindow. With that many entry points it is unclear which ones actually center and which do something else, which is probably why placement varies. I'd rather settle on a single name, LayoutHelper.center, than keep one of the existing variants, since none of the current names says plainly what it does.

In this class I keep the lazy construction and the order of calls. Positioning still happens right before setVisible, so a window that was moved and then reopened is probably centered again; that is acceptable. The same swap has to happen in the other menu bar, in the frames and dialogs that position themselves in their constructors, and in the two-argument dialog-plus-panel calls, so center probably needs that overload too. A test should check that a window passed to center ends up centered, and that no call site still uses the old helpers.